The blink dialog no longer matches how repository results are modelled. It checks for sealed subclasses of Resource, such as an error type carrying a message and a success type, and reads the view model's id through a getter method. Resource now carries a status field and an error response object instead, so the dialog does not build. The error toasts should keep showing a readable message with its error code, and the dialog should keep reacting to transaction-status and box-status updates exactly as before.

Today the dialog observes two flows from JarvisRepository, getTxnStatus and sendBoxStatus, turned into LiveData owned by the fragment. Each observer branches on whether the state is Resource.Error, in which case it toasts state.message and returns, or Resource.Success, in which case it reads state.data and updates the hint view if the binding still exists. The send call also passes viewModel!!.getId().

The cause is that Resource now appears to be one class with a status enum (Resource.Status.ERROR / SUCCESS) and an errorResponse rather than a plain message. I switch both observers to compare state.status. For the toast text I use CshNetHelper.INSTANCE.getErrorMessageAndCode(state.errorResponse), which is probably the shared helper the rest of the app uses for this, rather than pulling a field out of errorResponse by hand. That keeps the message format the same as on other screens. The id becomes the Kotlin property viewModel!!.id. The same kind of cleanup happens elsewhere: explicit map and lambda casts in other callers. It is worth checking that no other screen still uses the old subclasses.

Edge cases: a null errorResponse passed to the helper needs a look, because it could crash the toast or show an empty one. Any status other than ERROR or SUCCESS, probably a loading state, falls through to nothing, as before. The early return when the binding is gone stays in place. A test should feed an ERROR state and check the toast text comes from the helper, and feed a SUCCESS state and check the hint updates.